Tests that read requests recorded by the fake backend have to work around traffic left over from earlier tests. They snapshot a baseline count first and then assert relative to it. The activation test and the risk-level test should instead assert exact counts: one activation request, one risk query. Each test should start from an empty server record so that results do not depend on test order.

Right now `theFirstLaunchActivatesTheDeviceOnceAndStoresItsAttribution` reads how many activation requests the server already holds before launching, because the backend keeps the splash tests' activations. It then expects `activations + 1` and picks the oaid at index `activations`. `theUserLevelFromTheServerSetsTheRiskLevel` does the same with an `asked` snapshot of `user-service/risk/jurl/V2`. These offsets exist only because the server record leaks between tests. Each such test carries the workaround, and the assertions look weaker than what the test means to claim.

If the recorded requests are cleared per test, probably in the shared server setup or teardown (which I still need to confirm or put in place), both tests can say exactly what they mean. The activation test expects one request and reads the oaid from element zero. It should still hold one after a second `startOaidFlow(false, true)`, which is the "only once" guarantee. The risk test waits until exactly one query has arrived. With exact counts, a stray duplicate request now fails the test instead of being absorbed by the baseline.